Several activities report their outcome to the caller with a bare -1 instead of the named Android result constant. In the payment success screen this hides the intent of the two `setResult` calls that return to the order detail flow. The literal should give way to the self-explanatory name, with no change in behaviour.

In PaySuccess, when `is_detail` is true, both handlers build an empty Intent, put `time_over` as false, and call `setResult(-1, intent)`. The value -1 is `Activity.RESULT_OK`, so the caller gets a success result, but a reader has to know that mapping. Elsewhere in the project the same literal appears with comments explaining what it means. I am replacing the literal with `RESULT_OK` in both branches. The constant is inherited through BaseActivity from Activity, so it needs no import and no qualifier. The non-detail branch, which starts OrderDetailAct with `order_no`, stays as it is.

This is purely a readability cleanup. The numeric value passed is identical, so caller handling in `onActivityResult` is unaffected. I am not adding a local constant or a helper, because the framework name already exists and is standard. The sibling activities get the same treatment. There, the explanatory "-1 is RESULT_OK" comments become redundant and are trimmed. Other files probably still use the literal and need a look. No new test is really needed. If one is added, it should check that the caller still receives `RESULT_OK` with `time_over` set to false.